Reporting playback errors to the server lives inside the general `PlaybackUtil` helper, mixed in with unrelated playback utilities. Error reporting should get its own dedicated utility. Every call site, including the book reader's download-failure and title-load-failure paths, should go through it.

In `BookReaderControllerImpl`, two paths report errors through `PlaybackUtil.reportPlaybackError`. One is the `DownloadState.FAILED` branch of the download-state handling. The other is `handleTitleLoadFailure`, which first clears `isMonitoringDownloadProgress`. Both pass `contentId`, `null` for the sub id and `true` for the downloaded flag. The same call appears in the audio `SendPlaybackErrorAction`, the BingePass coroutine, `DefaultPlaybackManager` and `VideoPlayerControllerImpl`. I'm moving reporting into a separate `PlaybackErrorUtil` object in the same util package. I could leave a forwarding function on `PlaybackUtil`, but then there would be two entry points, so I'm updating every caller directly.

Here that means adding the import and swapping the receiver at both call sites. The arguments stay the same, and the rest of those calls is unchanged. I'm keeping the `PlaybackUtil` import because the file probably still uses it for other things, and that needs a check. A test should confirm that both failure paths still report exactly once with the same content id, a null sub id and downloaded set to true.